Rotating the session screen while the congratulations dialog is open goes wrong. The dialog should come back after the rotation, and closing it afterwards should still refresh the session screen. Each rotation should also leave exactly one screen on/off listener registered, not pile up old ones. Two smaller session behaviours need pinning down as well. A stopped session's elapsed time must stay frozen while another session records. The CSV export must list every stored sample row, not only the first and last. These matter because rotation is routine and leaked listeners keep reacting after their screen is gone.

Today CongratsDialog is a package-private DialogFragment whose only constructor takes the SessionActivity. It keeps that activity in a final field and calls activity.scheduleUpdate() from onDismiss. When the framework rebuilds fragments after a rotation, it needs a public class with a public no-argument constructor, and this one has neither. So restoring the dialog cannot work as written. Even if it did, onDismiss would reach the stored reference, which is either absent or the destroyed old activity. I make the class public and add a public no-argument constructor that delegates with null. In onDismiss I ask getActivity() for the current host and schedule the update only when it is non-null. A dismissal that arrives while the dialog is detached mid-rotation then leaves the refresh to the recreated activity.

I considered retaining the fragment instance or dismissing the dialog in onPause. Neither fits. The first keeps a pointer to a dead activity. The second loses the dialog the user was reading. Going through getActivity() is what the fragment API already offers.

The second symptom is the ScreenStateReceiver. After a recreate, more than one is probably registered because the old activity's registration is never undone. I still need to check where SessionActivity registers it and pair that with an unregister in the matching teardown callback. The test should not depend on the details. It builds SessionActivity from the package's launch intent with an ActivityController. It adds a CongratsDialog under the "congratsFragmentId" tag using commitAllowingStateLoss, idles, calls recreate, and idles again. It then asserts that the fragment under that tag is a CongratsDialog. It also walks ShadowApplication's registered receivers and asserts exactly one is a ScreenStateReceiver.

Two gaps in existing tests get closed. In the CSV export test, the middle row (index 2) should end with ",2.5,2.5,900.0,104.5", so every row is pinned, not just the ends. In the elapsed-time test, after the session is stopped I start another session through the manager and advance the clock 30 seconds. formatElapsed for the stopped id must still read "01:02:05". If it drifts, the manager is probably computing a stopped session's time from whichever session is running, and that needs a look. Other test files change alongside these, covering wake locks, alarms and widgets, but they do not affect this file.